In the console screen, pressing send on the on-screen keyboard sends the G-code straight to the printer. It skips the checks that the send button makes, so a command can go out while a print is running. Keyboard send should behave exactly like the send button. Separately, the console's periodic refresh keeps running after the console view is closed, and it should stop.

The send button's LightButton.ClickListener holds the real send logic, including refusing the command while printing (the test expects the "heating" toast) and hiding the keyboard. The keyboard's onSend callback appends to sentHistory and then calls PrintControl.sendGcode(10, ...) and clears inputText directly, so none of those checks apply. Rather than copy the checks into onSend, where the two paths would drift apart, I'll pull the anonymous listener out into a final local, sendListener. That way onSend can call sendListener.onLightClick(true, sendButton) and both routes run the same code. onSend still appends to sentHistory before delegating, even when the send is then refused. That may need a look, though it is not the bug at hand.

The refresh runnable is posted with handler.postDelayed and probably re-posts itself. Nothing removes it when the view goes away, so I'll override onDestroyView to call removeCallbacks before super. Tests should cover two things: a keyboard send while printing shows the heating toast and never reaches the printer, and removing the fragment leaves no pending refreshRunnable on the handler.